When several score screens are created, each one picks its report type from whichever was set up last, so a screen can show the wrong title and layout for its report. Each screen needs to use the report type it was opened with.

In onCreateView the fragment branches on Integer.parseInt(reportType), for example against ListActivity.TARAKONESH, to choose the progress bar visibility and the title text. That reportType is the class's static field, which onCreate fills from the arguments. A static is shared by every instance. So when a second ScoreFragment is created, for instance in a pager or after a back-stack switch, the first one's view is built with the second one's type. The existing comment even admits the field can hold a value left by an earlier instance.

I'll read the type from this instance's own arguments via getArguments().getString(ARG_REPORT_TYPE, ...) in a local that shadows the static field. The fallback is ScoreFragment.reportType, so a fragment built without the key still behaves as it does today. Removing the static field entirely would be cleaner, but other code probably reads it, and that needs a look first. getArguments() is assumed to be non-null here, as it presumably is for fragments built through the factory. A test should create two instances with different ARG_REPORT_TYPE values and check that each one shows its own title.